Moshi adapters throughout the app are wrapped by calling an opaque, single-letter method `d()` before `fromJson`/`toJson`. Nobody can tell from the call site what that wrapper does. In SessionCheckFragment and the other parsers and models that do this, the code should instead state plainly that the adapter is null-tolerant. Serialization and parsing behaviour must not change.

In SessionCheckFragment, every Moshi round trip builds an adapter from `JsonParser.getMoshi()` and a TypeToken type. It then calls `.d()` before `fromJson(reader)` or `toJson(...)`. This covers the Map<String, String> attendance map and the List<SessionBean> sessions. From the way the result is used, `d()` probably behaves like Moshi's own null-safe wrapper. The read path already handles a decoded null with `?: throw JsonDataException()`, and the write path catches any exception and falls back to "". Because the name is unclear, I'll call Moshi's `nullSafe()` directly, since it is the documented API for this. Adding my own named extension would only rename the same obscurity.

The same pattern shows up in other places: AttemptDetail, AssessLanguagesModel, AssessLangSelectionFragment, the playlist, path-track, comment and section parsers, CategoryDetailParser, MarkResultsFragment, LearningAssignmentFragment and AssessmentLauncherMVVMFragment. All of them get the same substitution. PlaylistSectionParser also uses `gt.l_2.Q(...)` on type-argument arrays, which looks like "first element", so I'll use Kotlin's `first()` there. Other `d()` call sites still need a search. A test should check that a literal JSON `null` still leads to the logged JsonDataException path and returns null, and that valid payloads decode and encode exactly as they do now.